The camera screen has two defects. Leaving it before the button images finish loading crashes, because those images are released without checking that they exist. The camera frame is also sometimes letterboxed along the wrong side, because the screen and frame aspect ratios are compared after integer truncation. Exiting early should be clean, and the frame should fill whichever dimension the true aspect ratios call for.

In the exit path, camera and cameraFrame are null-checked, released and nulled. The two cameraButtons and the zoomButtons are then released and their b() called with no check at all. The current comment even says they must have been loaded. If the user backs out before loading finishes, that dereferences null. I'll guard the whole block of button releases behind one check, zoomButtons[0] != null. This assumes every button image loads in the same step, which I should confirm in the loading code. I'll also update the comment. setResult(2005) and finish() still run either way.

The letterbox test computes cf / cg against cameraFrame.bM / cameraFrame.bN with int operands. For example, 1280/720 and 1024/768 both truncate to 1, so neighbouring ratios collapse and the wrong branch can win. Cross-multiplying would avoid floats, but products of these sizes are fine either way, and PApplet.d is already used for float conversion, so I'll convert all four operands with it. The branch bodies keep their integer arithmetic. A test should cover screen and frame ratios that truncate to the same integer but differ as floats, and an exit before the buttons load.